The OTP validation screen still imports shared Compose widgets, the failure event and the theme from their old packages. Those classes now live elsewhere, so the screen no longer builds. It should compile against the current locations and keep looking and behaving exactly as it does now.

OTPValidateCodeActivity pulls BottomSheetTextField, LoadingViewCompose, NewFormButton and ScreenWithModalBottomSheet from app.ui, RequestFailureEvent from app.api.callback, and AppTheme from zb. The shared widgets have moved to a components package, AppTheme to theme, and RequestFailureEvent to api. Other activities are being repointed the same way, so this screen's old imports are probably unresolved now. The fix is purely to point the imports at the new packages. No logic changes, and no aliases or re-export shims in the old packages, since the rest of the codebase is converging on the new locations.

HtmlText, PanelState, ToolBar and keyboardAsState stay in app.ui. I should check that they still exist there and were not moved as well. The sibling callback events (OtpAuthEvent, ResendOtpHolder and the rest) remain under app.api.callback. A successful compile is the main check. A quick manual run of the OTP flow should confirm the theme and bottom sheets still render the same.